The challenge details screen works, but its code is hard to follow and maintain. Dialogs, drawable lookup and the share link's short URL are reached through short, meaningless names whose purpose is unclear, the countdown timer comes from an unclear package, and the deprecated `toUpperCase()` is still used. The screen's public intent factory is called `newIntent` while related screens use `createIntent`. I want the screen to read clearly through the real, named library calls. Callers should start it with `createIntent(context, challengeRef)`. The loading, share and reset behaviour must stay exactly as it is.

The activity already does the right things at runtime, but almost every interaction with a library goes through a name that tells a reader nothing. A completed day's card gets its green gradient from `f.a_2.b(...)`. The loading dialog is built with `f_2.e_2(this).N(...).K(true, 100).L(true).a(false).g(false).M()`. The reset confirmation is a similar chain ending in `.E { ... }` and `.M()`, and the share callback reads the link via `result?.z()`. `ChallengeTimer` is imported from `bj`. None of this can be reviewed without guessing at what each letter means, and that is the real problem I am fixing.

I am mapping each call to the API it clearly is by shape and argument type. The gradient lookup becomes `AppCompatResources.getDrawable`. Both dialogs become `MaterialDialog.Builder`. For the loading dialog that means title, indeterminate progress with indeterminate style, no auto-dismiss, not cancelable, then `show()`. For the reset prompt it means title, content, background, positive and content colour resources, yes/cancel texts, and an `onPositive` block that still calls `ChallengeRepository.resetProgress`, `updateActionButton()` and `setupGrid()`. The share result's link becomes `shortLink`. I could wrap these in local helper functions instead, but that would only rename the confusion. Calling the library's own names keeps the screen readable and matches what other code using these libraries would expect.

Several things outside this file have to line up. `ChallengeTimer` must actually live in the `repository` package, and `com.afollestad.materialdialogs` has to be a dependency the module compiles against; both still need a look. Navigation to routines now goes through `RoutineDetailsActivity.createIntent`, so that companion function probably needs the same rename from `newIntent`. Renaming this screen's own factory to `createIntent` breaks every caller of `ChallengeDetailsActivity.newIntent`, and I have to update them all. The extra key `EXTRA_CHALLENGE_REFERENCE` stays the same, so `onCreate` keeps reading the reference as before.

For the string casing I am switching the deprecated `toUpperCase` to `uppercase`. Where a `Locale.getDefault()` argument is already passed, the behaviour is unchanged. The week header in the grid called `toUpperCase()` with no argument, which used the default locale. The argument-less `uppercase()` is locale-invariant. For most languages the output is identical, but in a locale like Turkish the dotted/dotless i could come out differently. I should decide consciously whether that header should also pass `Locale.getDefault()` so it matches the other labels rather than let it drift.

Other edge cases are mostly about not changing dialog behaviour. The loading dialog must remain non-cancelable and must not dismiss itself, because the share callback is what closes it. The reset dialog must only reset progress on the positive button; cancel must do nothing. If `shortLink` is null, the message stays null, exactly as with the earlier nullable chain. The gradient is only applied in the completed branch, and the other branch still clears the background to null.

A test should pin down that `createIntent` produces an intent targeting `ChallengeDetailsActivity` with the reference under `EXTRA_CHALLENGE_REFERENCE`. It should check that the week header reads as "week", the number plus one, then the free/pro label, all upper-cased. It should also confirm that the reset flow calls `resetProgress` and refreshes the grid only after confirmation. A UI check that the loading dialog cannot be dismissed by back or outside touch would also guard the mapping.